Email attachments passed to the launch call never show up in the mail app. The file paths are handed over as plain strings, which mail clients ignore. Attaching one or more files by path should produce a real attachment in the composed message, and this should work for several files at once.

Right now, when ATTACHEMENTS is non-empty, Launch turns the paths into a String[] and puts it under EXTRA_STREAM on the existing send intent. Receivers read EXTRA_STREAM as Uri parcelables, so a string array is simply not picked up. To carry several files, the intent also has to use ACTION_SEND_MULTIPLE rather than a single send. I'll build an ArrayList of Uri by calling Uri.fromFile(new File(path)) on each entry, put it with putParcelableArrayListExtra, and switch the action only inside the attachment branch. A message with no attachments should keep whatever action it has now. Going through File means a plain path like /sdcard/score.png becomes file:///sdcard/score.png. I'm not adding a content provider, since that would need manifest setup the extension probably doesn't have. Newer Android versions may object to file URIs leaving the app, though, so that still needs a look.

The catch block is empty today, which leaves launched as it was when an exception happens. I'll assign it the value in sent there so the failure path returns a definite result. I should check what sent holds before relying on it.

The Robolectric test should assert ACTION_SEND_MULTIPLE and check that EXTRA_STREAM, read as a Uri list, equals the single file URI for the attached path.